In the continuation class for LazyListState.scroll, the field and parameter names are misleading. The list state is called owner, and the resumption value is called input, while result holds a MutatePriority. The comment also refers to owner.a. The code should use names that match what each value is, so readers can follow how the suspend call resumes.

Right now SuspendContinuation stores the LazyListState as owner. Its invokeSuspend stashes the resumption value in a field named input, sets the sign bit of label, and calls owner.scroll(null, null, this). The naming is muddled. The field called result is typed MutatePriority, so it is clearly the scroll priority. The SuspendLambda field called state is the scroll block. The comment still says "owner.a" even though the call is scroll. I'll rename owner to state, result to scrollPriority, state to block, and input to result, and fix the comment to say state.scroll. I'm keeping the label sign-bit logic and the argument order as they are.

Renaming means the field name state moves from the SuspendLambda to the LazyListState, so every reader of these public fields has to be checked. That probably means LazyListState.scroll reads continuation fields directly, and it needs updating in step. This matches the owner-to-state renames in ContextHolder, ScopeHolder and ContentLambda. Behaviour must not change, so a test only needs to confirm that scroll still suspends, resumes, and completes.